The fetal heart count test taps a rhythm that lands at or below the edge of the 130 to 150 range the example's 140 allows, and it accepts counts down to 111. It should tap a rate inside that range and pin the count tightly around it.

Today the test taps 9 times, 450 ms apart, and only asserts the count is above 110 and at most 133. That bound is loose because the driver's tap spaces taps badly. It taps, idles the looper for ms, renders a frame, then sleeps ms on the wall clock. The app may time taps by the wall clock, so each real gap is longer than ms by the idle and frame work. The rate it measures drifts low, and the test has to tolerate that. Even the ideal 450 ms rhythm only comes out near 133, probably at or below the range that gives "，结果一致".

In AppDriver.tap I will keep a due time and sleep only until it, then tap, so each wall-clock gap is close to ms. With that, I move the test to 430 ms. That is about 139 bpm, inside the 130 to 150 range. The assertion becomes 130 to 141 inclusive. A slow machine can only stretch gaps and lower the count, which the lower bound still allows. The upper bound of 141 catches the count coming out too high. The test should also keep checking "计数完成", the "，结果一致" ending, and "再来一次".